Each own-ad row in the user's product list needs a typed way to report its buttons back to the user product list screen. Today there is no such contract. The rows' handlers also cannot reach the screen's location search launcher as a plain field from Java.

UserProductListActivity already acts as a FacetListener and a ProductListListener. Nothing marks it as the screen that own-ad rows in app.product2 report to. Handlers there would have to cast to the concrete activity, which ties that package to this one class. I want a small interface in app.product2 that the activity implements, so rows can hold a host reference by type. For now it is empty, and members can be added as the row buttons get wired. The other route the code suggests, widening ProductListListener, would mix list callbacks with row-button callbacks, so I avoid it.

The locationSearchLauncher property is a Kotlin val, so Java callers only get a getter. Marking it @JvmField exposes it as a plain field, matching the neighbouring property that is already annotated. The Java callers that read it should be checked to confirm they compile against the field. A test should confirm the activity is a ProductListHost and that the launcher is reachable as a field.